The zebra cache hard-codes its minimal break sizes as raw millisecond numbers (eight hours for intraday, one day for historic). These can drift from the chart controller manager's settings. The cache should use the manager's shared intraday and historic break sizes so both stay consistent.

Right now ZebraCache sets minimalBreakSize to the literal 28800000L (eight hours) both at field initialisation and in the branch where childrenCompressionType is below 5. In the other branch it sets 86400000L (one day). The same branches already take their ahead-period values from ChartControllerManager through getIntradayAheadPeriod and getHistoricAheadPeriod. So the break sizes are the odd ones out: they are magic numbers that would silently disagree if the manager's notion of an intraday or historic break ever changed.

I'll point both assignments and the field default at ChartControllerManager.INTRADAY_BREAK_SIZE and HISTORIC_BREAK_SIZE. That mirrors how the ahead periods are handled and needs nothing new in this file. I still need to confirm that those constants exist in ChartControllerManager, are accessible longs, and hold the same eight-hour and one-day values. Otherwise break detection changes behaviour. The default field value must match the intraday one, because that is the starting state before any compression type is applied. A test should pin down that, for compression types below 5 and at 5 or above, minimalBreakSize equals the respective manager value. It should also check that break detection on a known tick series is unchanged.